The actor/widget method names are inconsistent across the codebase. "Is an animation still running" and "show this node" each go by several names. The engine's node API is being unified, so this tutorial tournament dialog should use the standard names, the same ones the other dialogs and scenes are moving to. That keeps the code readable and keeps it building against the single API.

Right now the dialog's update path waits for the fade-out to end before calling ScreenManager.moveToFront. It does that by polling this.dialogActor.isAnimating(0, true). The show path makes the panel visible with setShown(true), then zeroes its scale so the pulse can grow it in after 0.2 s. Those two names are not in the standard vocabulary. Across the project the same ideas are being renamed to one vocabulary: hasAction for "still running an action", setVisible for visibility, plus findChild, findTextButton, setAlpha and the like elsewhere. The other tutorial and popup scenes are moving the same way.

I only swap the names; the arguments and call order stay exactly the same. That matters because the 0/true arguments to hasAction should mean what they meant for isAnimating, and setVisible(true) still has to come before setScale(0, 0). Otherwise the grow-in pulse changes. I still need to confirm that hasAction has the same meaning and that setVisible has no side effects setShown lacked. A test should pin down two things. The dialog must not move to front while the fade-out action is pending. The panel must become visible at zero scale and scale in after the 0.2 s delay.